The view binding for AllRiChangActivity, like the other activity bindings, casts every looked-up view to the field's type even though the lookup already receives that type's class. These redundant casts add noise and compiler warnings. They should go, with the bindings behaving exactly as before.

Today the constructor calls c_2.c with the view, an id (R.id.topBar or R.id.rv_1), a description such as "field 'topBar'", and the target class (QMUITopBarLayout.class or RecyclerView.class), and then casts the result to that same type. Since the class is passed in, c_2.c is probably generic and returns the requested type, which makes the cast redundant. I still need to confirm its signature. If it returns a plain View, dropping the casts would not compile, and the helper would need a generic return type first.

I am removing only the casts. The ids, description strings and class arguments stay the same, so each field is bound to the same view as before. The same cleanup applies to the sibling bindings, such as AcquisitionActivity, ClockActivity (which still uses R.id.topbar), BjActivity and AddclockActivity. A test should confirm that the project compiles and that topBar and rv_1 are still populated. It should also check that a view of the wrong type still fails through c_2.c's own type handling rather than silently being accepted.